The "v:ext" attribute is read and written through an ExtCodec helper whose entry points differ between classes. Some classes call parse and format, others call decode and encode. Every element that carries v:ext should read and write it through a single shared version-attribute codec. That way the attribute round-trips the same way everywhere, and any fix to its handling lands in one place.

In ExtensionData, the read loop sends attribute index 0, "v:ext", to ExtCodec.parse and stores the result in extension. writeElement emits the attribute through ExtCodec.format only when extension differs from UNSET_INT_A. Other elements use the same helper with different entry points: EntryCollection, RelationCollection and SignatureLine call ExtCodec.decode and ExtCodec.encode, while ShapeTypeExtension, Callout and ExtensionAttr use parse and format. I want a single parse/format pair, VersionAttr in com.aspose.slides.internal.odf, used by every one of them.

In this file the edit is small. I import VersionAttr, call VersionAttr.parse where the value is read, and call VersionAttr.format where it is written. The guard against UNSET_INT_A stays as it is, so an unset extension still writes no attribute. The handling of the data attribute does not change. I should check that ExtCodec has no callers left, and confirm that VersionAttr parses and formats the same set of values as ExtCodec's parse/format and decode/encode did. A test should round-trip v:ext through ExtensionData and check that the output is unchanged, and that an unset value still produces no attribute.